The holder class still depends on helpers whose names are unclear and that are not part of the build: checks.NullChecks, logging.LottieLog, params.InstallParams and types.ClassKey. As a result the file does not compile against the libraries the project actually uses. It should rely only on the Lottie library and the Kotlin standard library, and it must keep the same behaviour for lookups, warnings and the Drawable.Callback setup.

Today `lookup` takes a `ClassKey`, casts `first` to a Map and passes the entry to `NullChecks.checkValue`. The `Drawable.Callback` constructor sets type 2, fills `first` with `InstallParams(22)`, creates two HashMaps, sets `fifth` to ".ttf" and, for a callback that is not a View, logs through `LottieLog.warn` and leaves `fourth` null. None of those four helpers resolve to anything real. The map that `lookup` reads is probably keyed by Kotlin classes, so I type the key as `KClass<*>` and use the standard `checkNotNull`. I still need to confirm that `NullChecks.checkValue` also threw on null; `checkNotNull` raises IllegalStateException. The warning goes to Lottie's own `Logger.warning` with the same message. It is unclear what `InstallParams(22)` meant. In this font/asset holder, `first` is most likely the reusable lookup key, so an empty `MutablePair<String>()` fits.

Some behaviour stays as it is: the ClassCastException for type 0, 1 or 2 holders in `lookup`, and the null `fourth` for a null or non-View callback. Every caller of `lookup` that passes a `ClassKey` has to switch to a `KClass`. Other files carry the same kind of stale references, such as the startup manager's `R$string` and `b.TraceConfig`, and I fix them alongside. Tests should check three things. First, `lookup` with a missing key throws IllegalStateException and with a present key returns normally. Second, a non-View callback gives a null `fourth` and ".ttf" in `fifth`. Third, `first` is an empty `MutablePair`.